The Firebase messaging service opens its shared preferences with a bare numeric mode argument, so the intended file visibility is unclear from the code. The call should state its intent through the framework's named mode, matching the wider cleanup that replaces magic numbers with named framework values.

In onNewToken, MyFirebaseMessagingService writes the new token under "regId" into the "ah_firebase" preferences, commits, and broadcasts "registrationComplete" through LocalBroadcastManager. The preferences are opened with mode 0, a literal that only means something if you know the Context constants. The same cleanup is going on in MainActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and the permission checks compare against PackageManager.PERMISSION_GRANTED. This file should follow the same style.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE is the named constant for 0, so I'm not choosing a different mode. The file name, key, commit call and broadcast stay exactly as they are, so readers such as displayFirebaseRegId should behave as before. No test should see any difference. The useful check is simply that a token saved by onNewToken can still be read back under the same file name and key.